Our callback classes guard their arguments with null checks that go through a helper whose name, E3.k_2.f (and E3.k_2.e for expression results), tells a reader nothing. Anyone reading CallbackLambda, the navigation callbacks or the scan screen content has to look up that helper to learn that these lines are just non-null guards. We want these guards expressed through the standard Kotlin runtime null-check calls, with the same names checked, the same label strings and the same order. That makes the intent obvious at a glance and keeps the code consistent with ordinary Kotlin output.

In CallbackLambda's invoke, every branch of the switch on kind first casts its argument and some of its captured fields. It then passes each one to E3.k_2.f with a label such as "$navController", "$pendingVpnToggle$delegate", "result", "$this$NavHost", "file" or "$this$DisposableEffect". These are parameter and captured-value non-null guards. The VPN result handling, the NavHost route setup, the Sigma rule fetch, the LazyRow chips, the basePlanId handling and the DisposableEffect observer all run only after those calls return. The logic is fine. The problem is that the guard helper has a name that says nothing, so it reads like a real operation rather than a precondition check.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly in place of E3.k_2.f, and checkNotNullExpressionValue in place of E3.k_2.e where a method result is checked, as in the toLowerCase(...) result in ScanResultsListContent. Those are the standard runtime entry points Kotlin uses for exactly these guards. A reader recognises them immediately. I could instead rename E3.k_2 or add a local wrapper with a better name. That would still leave a project-specific indirection to look up, though, and the standard names already carry the meaning. I still need to confirm that E3.k_2.f and E3.k_2.e really are plain non-null checks with matching semantics, and not something that also logs or does other work. If they do more, this swap would silently drop that behaviour.

The edits themselves are mechanical. I add the Intrinsics import and replace each call while keeping the same argument and the exact same label string. The labels matter because they end up in the exception message when a null slips through. I keep the call order as well: in case 0 the cast navController is checked before pendingVpnToggle and result, and in case 2 the SigmaRuleFeed receiver comes before baseUrl and file. A reordering would change which name is reported when several values are null. Case 4 checks only basePlanId and leaves the Activity unchecked, because the code after it explicitly handles a null activity. That stays as it is.

The same replacement has to happen wherever the helper is used, not only here. That means NavigateLambda's four branches, the long run of delegate checks in ScanResultsListContent including its one expression-value check, and ScanScreenContent. In ScanScreenContent the class comment also names E3.k_2.f and needs updating so the doc matches the code. After that I should search for any remaining E3.k_2.f or E3.k_2.e callers across the project. Once none are left, whether the helper itself can go is a separate question that still needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, which is probably already true.

For edge cases, the casts happen before the checks, so a wrong type still fails with a ClassCastException as before. The only behavioural difference could be the exception type or message format that a null produces. If anything catches or asserts on those, it needs checking.

A test should pin down that each branch still rejects a null argument and names the right label in the failure. For example, invoking kind 2 with a null file should report "file", and kind 1 with a null builder should report "$this$NavHost". It should also confirm that non-null inputs still reach the same outcomes. With kind 0, RESULT_OK and a pending toggle of TRUE the DNS monitor should start and the toggle should be cleared. Kind 2 should still fetch from baseUrl concatenated with the file name.